When the surveillance task finds that the switch snapshot and the JTAPI model disagree, such as a connection the switch no longer has, its mismatch report and JTAPI dump never reach the rolling debug log file. The file should capture them so these inconsistencies can be diagnosed afterwards.

Right now `init()` sets the root logger to FATAL on the rolling `fileLogger` appender (400KB, one backup) and raises only `CSTALoggerRawXML` to DEBUG. The task's own logger is probably named "JTAPI", so it inherits FATAL from the root. That means the "Invalid number of connections" line and the dump of the JTAPI state are written below that level and get dropped. I could raise the root level instead, but that would fill a 400KB file with every other logger's chatter. Lowering the levels inside the task would also misrepresent how severe these messages are. The narrowest fix is a single `log4j.logger.JTAPI` DEBUG entry next to the raw XML one, plus a Javadoc update to match.

A test should create a call on "100", detach the provider's event listener, and clear the call on the switch over a separate link. It then runs the task directly and asserts that both the mismatch text and the dump header appear in the file. Because `fIsInit` makes configuration happen once, the test teardown has to reset it by reflection so the next test's provider configures log4j again.